Tapping the buy/execute button on the order refresh page in day mode crashes when no day option has been picked yet. The refresh plan should go through with a confirmation and a success message, and the car should get a refresh time.

In OrderRefreshPage's submit handler, when dayModeRadio is checked the code does `days = (Integer) daysText.getTag()`. The existing comment admits that the tag is only set once a day option is chosen. Until then it is null, so the unboxing throws and the whole execute flow dies. The simplest fix is to stop reading the tag there and let days keep its -999 default, with mode still 1. The alternative of null-checking the tag keeps a fragile dependency on UI state this path probably doesn't need. I still need to check how days is used further down and whether the request gets a sensible value.

The test extends the marketing assistant scenario. It first checks the usage dialog for the used-list row. Then it opens a refresh page for car 30003 and waits for refresh_operation_text to become enabled, without picking any day option. It taps it, accepts the "您确定执行该方案吗？" confirmation and expects "您的新方案已经执行。". Finally it asserts that car 30003 now has refreshtime, which pins down that the default path reaches the stub server.